Photo booth bundle downloads can fail in two ways. First, when unzipping fails, the bundle is still marked as unzipped and saved with a null zip path, so it looks ready when it isn't. Second, building the first-frame sequence path can crash on a directory that exists but has no files or cannot be listed. Failed unzips should leave the stored bundle state alone, and empty or unreadable sequence folders should be skipped without crashing.

Right now, after `StickerHelper.unzipFile` returns, the code always sets the local zip path, sets status to 2, puts the model into `boomojiBox`, and logs completion. Only then does it check `result != null`, and that check only guards `createSequence`. So a failed unzip stores a model with a null path and status 2. That probably makes it look finished to whatever reads the box later. I'll move the setter calls, the `put`, and the log inside the null check. On failure, the stored record then keeps its previous state. The IOException path stays as it is.

In the sequence lookup, the inner condition just repeats the outer check: `isDirectory()` and `length() > 0`. On a directory, `length()` tells nothing reliable about whether it has any entries. Then `Arrays.asList(listFiles()).get(0)` fails in two cases. It throws when `listFiles()` returns an empty array. It throws a NullPointerException when `listFiles()` returns null, which happens on an I/O error. The outer directory check already exists, so the useful inner check is on the listing itself: non-null and length greater than zero. The same fix applies in both places where a sequence path is built. I leave the outer check unchanged.

Tests should cover three things. A null unzip result must leave the model's status and zip path unchanged and must not trigger `createSequence`. An empty sequence directory must give an empty `sequencePath` and not an exception. A populated directory must still return its first file.